The validator requiring SBC1 or SBC2 for a motor with a brake misses changes when several safety functions are added or removed at once. A bulk change that includes an SBC or SBC2 is not recognised as relevant. It should be, so that validation re-runs correctly.

Right now the notification handling in SBC1OrSBC2RequiredForMotorWithBrakeValidator works out a single candidate safety function from the new value, or from the old value when there is no new value. A null candidate or any value that is not an SBC function yields false. When EMF delivers ADD_MANY or REMOVE_MANY, the new or old value is a collection rather than a Function. That collection falls through as a non-SBC value, so adding or removing a batch that contains an SBC or SBC2 goes unnoticed.

I am adding a check before the final single-value test. It takes the new value if that is a Collection, and otherwise the old value. If the result is a collection, it returns true when any element is a Function for which isSBC1OrSBC2Function holds. Non-Function elements are skipped. Because the check reuses the existing predicate, what counts as SBC stays defined in one place. Tests should cover a bulk add holding an SBC2 (expect true), a bulk remove holding an SBC (expect true), a collection with no SBC functions (expect false), and an unchanged single-value case.